Several view binding classes, including the one for the device edit fragment's next button, extend a click listener from `butterknife.c.b`. That unclear name probably does not resolve against the ButterKnife library we use, so the bindings may not compile. Taps should still reach `tapNext()`, debounced.

The binding looks up `R.id.bn_next` with `Utils.findRequiredView` and keeps it in `bnNextView` so that unbind can detach its listener. It then attaches an anonymous subclass of `b` whose `doClick(View)` calls `target.tapNext()`. The `doClick` override fits ButterKnife's `DebouncingOnClickListener` contract, so the simplest fix is to extend that class from `butterknife.internal`. The body and override stay as they are. I could switch to a plain `View.OnClickListener` instead, but that would mean renaming the method to `onClick` and dropping the debounce that protects against double taps.

The same import and anonymous class appear in many other bindings, such as `ComplainActivity`, `TimeDialog`, `MendDetailActivity` and `MarketRecVideoLayout`. All of them need the same change, and I still need to search the whole project for any other `butterknife.c` reference. A check should confirm three things: the module builds, one tap on the next button calls `tapNext` exactly once, and a rapid double tap does not call it twice.